In the tablet modifiers screen, the minimum-quantity check assigns its result to a local variable and returns it on the very next line. This adds noise to a piece of logic that is already dense. Return the expression directly so the check is easier to read, with no change in behavior.

Inside the guard in ModifiersTabletFragment, the function finds the selected modifiers that share firstItem's parentId and viewNumber and are in pickerItems, and sums their quantities into total. It then computes hasMinLimit. For a common modifier group, the value is total at least firstItem.minQuantity, defaulting to 0. Otherwise, it is the same comparison, or else total is zero and firstItem is non-null and not required. The very next statement returns hasMinLimit. The variable has no other use, so it only adds a name and an extra line.

I'll return the if/else expression directly. Kotlin's if is an expression, so both branches and their operator precedence stay exactly as they are. The null-safe accesses and the fallback return of true stay unchanged. This is purely a readability change. Tests for the minimum-quantity check should cover these cases: optional group with total zero, required group under the minimum, and a common group.